The total hospital income charts, both the month-on-month (huan) and the year-on-year (tong) views, plot their periods in the reverse of chronological order, with the newest first. They should read left to right from oldest to newest, with the rate values staying matched to their periods.

In both chart-building paths, the code walks `list` to compute the growth rates. In the huan branch that loop fills `huanChartValues`, and in the tong branch it computes the tong rates. Then `buildBarData(list, 2)` and the line-data builder consume `list` in whatever order the data arrived, which is probably newest first. The comments already warn that `buildLineData` reads the rate collections, so the rates have to exist before those calls. The rate loops themselves probably depend on the incoming order to find each "previous" period. For that reason I won't reverse the source order up front. I'll reverse after the rates are computed and just before the chart data is built.

I copy into a new `ArrayList` before calling `Collections.reverse`, because the incoming list may be unmodifiable or shared elsewhere, and reversing it in place would surprise other users of it. One thing I still need to check: if the rate lists, such as `huanChartValues` and the tong rates, are indexed positionally against `list` inside `buildLineData`, they have to be flipped as well, or each rate ends up under the wrong period. A test should confirm that the first bar is the oldest period and that each line point still lines up with its own period.